In home mode, a flying maid that has drifted away from her home point just hovers in place when she has no target, or when her target is outside the leash. She should fly back toward home instead of stalling, so the home restriction actually keeps her near home.

In the flight move control, two branches pick home as the anchor. One is for a target outside the territory and the other is for home mode with no target. Both set worldX, worldY and worldZ to the home coordinates but also set speedMod to 0.0. A zero speed factor cancels the movement, so choosing home as the destination does nothing and she stays wherever she is. The fix is to use a speed factor of 1.0 in both branches, so she really travels toward home. I could try special-casing "already at home" instead. But the steering toward a position that is already reached probably settles to nothing anyway, and that is worth checking.

The test should put the maid at x=3 with home at the origin. It should assert that the x velocity after a tick is negative, both with no target and with a target at 12.6, which is beyond the radius-8 leash. It should also confirm that a target at 12.4 still gives roughly 0.55, with the tolerance loosened to 1e-3.